When a user taps a feature on the new main screen, the ad runs, but afterwards the photo picker does not know which feature was chosen. Whether the ad is dismissed, fails to show or fails to load, it should open for the tapped feature.

Today MainAdCallback stores a navigation FinishCallback next to the NewMainActivity. Per its doc comment, it routes every ad outcome (dismissed, failed to show, failed to load) to openChoosePhoto with that value. A generic finish callback carries nothing about the tapped card, so the chosen feature is lost by the time the ad completes. The feature list's click handler already has the FeatureItem in hand, so the simplest fix is to have the callback hold that item instead. I am changing the field and constructor parameter type to FeatureItem rather than adding a second field, because a single value still flows to openChoosePhoto. I am keeping the name finishCallback to limit churn, even though it now reads oddly.

Beyond the field and constructor, several places probably need updating. openChoosePhoto in NewMainActivity, and the outcome methods here that pass finishCallback to it, must accept a FeatureItem. Every call site that builds a MainAdCallback must pass the item, and I still need to find them all. I should also check how a null item is handled. A test should confirm that each of the three outcomes calls openChoosePhoto with exactly the item that was tapped.